The app's first screen shows only the menu. The restaurant's current promotions (stocks) should appear above the menu, and tapping one should open a screen with that promotion's details. Customers currently have no way to see promotions in the app.

At present ApplicationContent switches over the child stack and renders the menu from only its SinglePageMenuComponent. The Menu child holds nothing about stocks, so the menu screen has nothing to draw them from. I am giving ApplicationNavigation.Child.Menu a stocks component as well. The navigation component builds it from a child context named "stocks", and ApplicationContent hands instance.stocks to SinglePageMenu, which probably also needs a new parameter. I could have made stocks a separate screen in the stack, but the request is for them to sit above the menu on the same screen, so they belong inside the Menu child.

Stock details do get their own stack entry, a StockDetailsRoute built for a StocksDetailsScreen config carrying a stockId. I render it by subscribing to its component's state and passing the current value to StockDetails. Since the when over child.instance gains a branch, I need to check that the route type fits the Child hierarchy so the match stays exhaustive. Tests should confirm that selecting a stock pushes the details config with the right id, and that popping returns to the menu with its stocks intact.